Adapters call several differently named ImageLoader entry points to show a picture, including loadImage, loadGoodsImage and loadCartImage. This is confusing and inconsistent. Every caller, including this order goods adapter, should load images through one uniformly named ImageLoader call so the helper stays easy to maintain.

This adapter binds two kinds of order goods rows. In each one it builds a url, sets the error text from strError, and then calls ImageLoader.loadImage(context, url, holder.goodPicture) before filling in the specification. Elsewhere the cart adapter uses loadGoodsImage and loadCartImage for the same job. The evaluation adapter passes an extra numeric argument, 5, through the same entry point. I am consolidating these into a single ImageLoader.load, with an overload that keeps the extra argument. Every call site therefore has to move in the same step, or the build breaks.

Here the change is only the method name, in both bind branches. The context, url and target view stay as they are, and so does the url-building logic before the call. The thing to check is that load with three arguments behaves like the old loadImage. Placeholder, error image and caching should not change. The old cart-specific methods may also have behaved differently, and that still needs a look. A test should confirm that both row types still show their picture after the rename.